Nothing the camera sends back ever reaches the controller. Answers to requests such as option reads never arrive, so those callbacks never fire, and the info listener the host sets with setCameraLiveListener gets nothing. Answers and notifications should arrive on the main thread.

Right now init() registers the still-image, timelapse, preview and other listeners, but nothing on instaCamera's info-update channel. As a result onCameraInfoNotify is never called. The batched getOptionsSync and photo-option fetches store their handlers with putOperationCallback under a task id. I expect onCameraInfoNotify is what matches an answer to that task id, so those chains stall after the first request. The host's infoUpdateListener is also never fed.

I will register one small listener in init() with instaCamera.setInfoUpdateListener, passing mainHandler. It calls onCameraInfoNotify first and then hands the same data to the host listener if one is set. I am not registering the host listener directly, because that would skip the controller's own dispatch, and instaCamera seems to take only one such listener. Calling the controller first means the option cache is already updated before the host sees the event. The host listener can be null or set later, so it is read fresh on every event.

The doc comment needs to say this delivery happens on the main thread. A test should check that a multi-batch option read finishes with error code 0 and returns every option. It should also check that a failing batch passes its error to the caller, that the host listener gets each event after the controller, and that a null host listener causes no crash.